When a search finds nothing, the recommended best sellers show only as one plain text block of titles joined by newlines. They should appear as a proper product grid with each product's title and price, so shoppers can see and compare the suggestions instead of reading a bare list.

Today SearchResultFragment observes recommendDataState and writes the recommended titles, joined with "\n", into a single TextView. That is why SearchResultTest's empty-result check expects the one string "Oolong Tea\nGreen Tea\nTea Cup". I want a Compose grid instead. It goes in the fragment's ComposeView, wired through the existing ComposeContentSetter. The ProductList composable observes the page's recommend data on its viewLifecycleOwner and lays the products out in two columns, each with its title and a price. Keeping recommendations in LiveData and only swapping the rendering avoids changing the view model. The price has trailing zeros stripped, so 150 shows as "$150".

AppDriver only walks the View tree, so Compose texts would be invisible to the test. It needs to descend into the semantics tree of a ViewRootForTest and map every text back to the hosting view. The test should then find the contiguous run "Oolong Tea", "$150", "Green Tea", "$120", "Tea Cup" in the collected texts. The grid is probably emitted row by row, so the price follows its own title. Tapping the "cup" tag should still filter to Tea Cup.